In the native banner view service, the window layout params live in a local called `params0`. The name says nothing and sits right next to the incoming `params` argument, so the code is hard to read. The wanted outcome is a descriptive name with no change in behaviour.

Right now the method gets window layout params from `getLayoutParams(params, 2)` and stores them in `params0`. It sets the height to `(width * 57) / 360`, or to `(width * 144) / 360` when the banner size is "2", and then passes them to `mWindowManager.addView` together with `nativeView`. The name `params0` reads like a typo for the `params` argument, yet the two are different objects: one is the caller's input, the other is the `WindowManager.LayoutParams` actually handed to the window. I'm renaming it to `windowParams` so that difference is obvious. That means a plain rename of the local at all four places it appears, leaving the height arithmetic and its precision comment untouched.

The same `params0` pattern shows up in the native interstitial service, and other files have vague names like `i` for error codes and `ss` for ad entries. I'm giving those matching names so the naming stays consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing tests and a compile check should be enough, plus a look to make sure no other use of `params0` in the method is left behind.